The player service, along with the message loader, converter and a few activities, carries redundant code. There are temporaries that are returned straight away, casts to types the values already have, toString on strings, a fully qualified name that the imports already cover, and modifiers on interfaces that add nothing. These clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In PlayerService, getChatsFromLoader stores mMessageLoader.getChats() in a local and then returns it, so I can return the call directly. drawMessageView spells out com.dalnonix.commentconverter.MessageView even though the short name is used elsewhere. That is probably already imported, but I'll confirm the import resolves to the same type before shortening it. getVpos casts getCurrentPosition() / 10 to int. getPlayTime casts pos, which is already an int, before dividing. The getVpos cast only makes sense as redundant if getCurrentPosition returns int, and dropping it only compiles if it does. I need to check that return type, because if it were long the cast would be doing real narrowing.

Integer division and the %02d formatting stay as they are. So 12340 ms with a shift of 300 still gives 1534, 125000 still gives "02:05", and minutes still are not wrapped. The same kind of cleanup applies in the other classes. In the division score/count, one float cast is enough for floating-point arithmetic. Integer.valueOf around a value that is returned autoboxes it the same way. The null assignment just before a new Vector does nothing. The HttpEntity import becomes unused. A test should pin getVpos and getPlayTime to the values in their comments, including a negative shift and positions past 60 minutes.